Disliking an answer in the chat does nothing the user can see. It only sets one flag shared by the whole message list, and no report is offered. A user who finds an answer harmful cannot flag it from the chat itself. Disliking an answer should open a report over the screen with two choices, Report harmful and Cancel. Report harmful should send the bad/harmful rating for that answer. Cancel or back should close the report without rating anything. Disliking again should still take the rating back. Each answer's dislike must belong to that answer alone.

Right now MessageList reads a single remembered Boolean state through composer.H() and stores it with composer.e0. This happens once, before the loop over the messages. It hands that same state to every ChatContentLambda of kind 1, and StateFlagSupplier kind 12 sets it when an answer is disliked. Nothing in the list reads the flag back. So a dislike changes nothing on screen, and the dislike button alone sends no rating. Disliking one answer would also mark the flag for every message at once.

I need a flag for each message. The loop already opens a group keyed by message.getId() through composer.T, so that what a message remembers stays with it as others come or go. I move the remember for the flag inside that group. Then each message gets its own flag, which follows the message when the list changes. I could instead keep one list-level state holding the disliked message's id. That would mean changing what ChatContentLambda and kind 12 receive, though, and the keyed group already gives identity for free. After the content, I check the flag. If it is true, a report dialog opens for that message.

The dialog takes a close action that sets the flag back to false. It serves as the dismiss request, so back closes it, and Cancel uses it too. Report harmful first closes the dialog and then hands onInteraction a MessageDelete for that message with false. That appears to be what sends the BAD/HARMFUL rating; the screen test previously dispatched exactly that action to the controller directly. Closing before dispatching means the dialog is gone whatever the pipeline does next. I also update the class comment, because disliking now shows the harmful report over the screen.

There are edge cases. A second Dislike on an already rated answer should take the rating back, and I should check that this path does not reopen the report. Whether kind 12 sets the flag again on that tap still needs a look in ChatContentLambda. Because the flag is per message, a report opened for one answer says nothing about the others. Dismissing by back must leave the answer unrated.

The screen test should drive everything through the UI rather than the controller. Tapping Dislike and then Cancel should leave no dialog open. Tapping Dislike and then Report harmful should turn the dislike icon on and show the confirmation toast; the toast text probably comes from elsewhere in the pipeline. A third Dislike should turn the icon off and leave the answer's rating null.